The user config store is typed on UserConfig2 throughout the dependency-injection wiring, including EmailLoginFragmentFactory, CombinedDataFactory, SendLogUseCaseFactory and several members injectors. The user config model is now UserConfig, so the injection code no longer lines up with the type the rest of the SDK uses. That blocks building and injecting the login fragment and the other consumers. Every factory and injector that hands out the user config store should be typed on UserConfig, with no change in behaviour otherwise.

EmailLoginFragmentFactory keeps a Provider<SecureDataStoreSerializer<UserConfig2>> for the user config. It takes the same type in its constructor and in create, and newInstance takes a SecureDataStoreSerializer<UserConfig2> and passes it straight to the EmailLoginFragment constructor. The type parameter is the only place UserConfig2 appears here. The factory never reads the config itself. It just forwards it alongside UserInfoUseCase2, SendLogUseCase and GameInfo.

The need is a rename of the model from UserConfig2 to UserConfig, and generics make it spread. Provider<SecureDataStoreSerializer<UserConfig2>> is not compatible with the UserConfig version, so the binding and every consumer have to agree. I could add an alias, or leave some classes on UserConfig2 with a bridge. That would keep two names for one store and invite a second, separate binding. So I am replacing the type parameter everywhere: the field, the constructor, create and newInstance in this factory. The same goes for PaymentPresenterMembersInjector, MigrationBaseInjector, CombinedDataFactory, DataUseCaseMembersInjector and SendLogUseCaseFactory, plus the doc comments that name the old type. UserInfoUseCase2 keeps its name, because only the config model is being renamed.

I still need to check that the EmailLoginFragment constructor and the userConfig fields on LoginFlowUseCase, LoginUseCase, MigrationBase and SecureAcnChecker are declared with UserConfig. The module that provides the serializer must bind it for UserConfig, and any leftover UserConfig2 imports have to go. A test should build the graph and confirm that EmailLoginFragment receives the same SecureDataStoreSerializer<UserConfig> instance that the other consumers get.